The flow presenters still compile against the old event and intent types (ViewEvent, StopsIntent) and the old base-class members (mDisposables, logger, constrain()). The shared flow base class and the app.mvi/app.intent packages have since been renamed. Every presenter that extends BaseFlowFragment, including the multi-dropoff stops screen, needs to use the current names so the project builds again.

Behaviour must not change. The stops screen should handle each event kind exactly as it does now, keep releasing its subscriptions together with the screen, and apply the same limit on how many dropoffs can be added.

MultiDropoffPresenter overrides onStateChanged(ViewEvent) and casts the event to StopsIntent. It then switches on the ordinal of StopsIntent.Type: cases 0 and 5 call finish(), and the other cases observe use-case results for inserting or replacing a stop. Each subscription goes into mDisposables. The scheduled completable logs its errors through this.logger. The maximum waypoint count is read from the host through constrain(), which is cast to PlaceDetailPresenter. These names belong to the old contract. The base class now probably exposes getHost(), disposables and logger2, and the event types are now Intent2 and RouteAction with a Kind enum. Sibling presenters such as StopListPresenter, ActiveTripPresenter and SosPresenter are moving to the same names, so this file has to follow or it will not compile.

The fix is a rename only. I swap the imports for app.intent.RouteAction and app.mvi.Intent2 and change the onStateChanged signature to take Intent2. The cast target becomes RouteAction and the switch reads RouteAction.Kind. Every this.mDisposables.addAll becomes this.disposables.addAll, and there are four of them: two inside the switch cases, one in the subscribe path that hooks actionStream and resultStream, and one in the completable branch. this.logger becomes this.logger2, and constrain() becomes getHost().

I could add a thin adapter that keeps the old names delegating to the new ones. That would only spread two vocabularies through the flow code, and the other presenters are already using the new names directly, so I'm not doing it.

The main risk is the ordinal switch. It assumes RouteAction.Kind declares its constants in the same order StopsIntent.Type did. If the order differs, case 0/5 could finish the screen on the wrong event, or case 2 could replace a stop when it should insert one. I still need to check the enum declaration order before I trust the case numbers. The limit logic stays as it is: dropoffs.size() is compared against maxWaypointsCount minus one, and a cap of 0 or less falls back to 2. The IndexedConsumer and StopReplaceConsumer wiring, with its pointIndex test against mStops.size() - 1, also stays as it is.

Beyond this file, every other BaseFlowFragment subclass needs the same renames. Some of the files not listed here probably still reference mDisposables or constrain(). The code that produces RouteAction events also needs a look, to confirm the payloads are the same ones the cases read.

A test should dispatch each RouteAction.Kind and check that the first and sixth constants (ordinals 0 and 5) finish the screen, and that the insert and replace kinds subscribe to the use case with the expected StopArgs. It should also check that those subscriptions are cleared when the screen's disposables are disposed. For the limit, it should check that a cap of 5 allows adding at 3 dropoffs and blocks it at 4, and that a cap of 0 allows adding only when there are no dropoffs.